The dialog click handling in the ads package is hard to read. DialogClickListener names its constructor parameter "activity" even though it receives a ContactUsHelper, not an Activity. Each switch branch copies owner.activity into a throwaway local with names like activity, activity1 and home. Sibling classes have the same problem: misnamed constructor parameters, numbered locals, and an unused local in DelayedCall. I want these names and locals cleaned up so the code says what it means. Restart, contact us and go home must behave exactly as they do now.

Today DialogClickListener takes a ContactUsHelper through a parameter named activity and stores it in owner. In onClick, case 0 (restart), case 1 (contact us) and the default (go home) each first pull owner.activity into a local Activity with a different name. That name is then used to build the Intent to DashboardActivity with the new-task, clear-top and clear-task flags, to call startActivity and finish, or to create the AlertDialog.Builder and inflate dialog_contact_us. The locals add nothing. They also force a name per branch, probably because locals in switch cases share one scope, and that is where activity1 and home come from. The parameter name actively misleads anyone reading callers.

I'll rename the parameter to owner and assign it with this.owner = owner. I'll reference owner.activity directly in each branch instead of keeping a local in each branch. A local declared once above the switch would also work, but direct access matches how the field is already used and stays short. Once nothing refers to the Activity type, its import goes. I need to confirm owner.activity is accessible from this package and is not reassigned between calls. The branches read it several times now instead of once, so every read has to get the same value.

The same cleanup applies elsewhere. In ContactUsHelper.sendFeedbackEmail, activity1 and intent1 become activity and intent. DialogShowListener, SendButtonClickListener and SendFeedbackClickListener get an owner parameter. DelayedCall gets target and code parameters and loses its unused local in run(). ConsentForwarder calls its FormError parameter formError, and its comment changes to match. None of this changes behaviour. Tests should pin down that restart and go home both launch DashboardActivity with the three flags and finish the activity, and that id 1 shows the contact dialog.